MainFragmentPresenter no longer builds against the presenter contracts it implements and calls: `isContentVisible` is now expected as a function, and the call to `setInitialProgressVisibility` uses an argument name the callee no longer accepts. The presenter should compile again with no change in behaviour.

The presenter currently overrides `isContentVisible` as a read-only property whose getter checks `weeklyDropProducts.data != null`. The interface now appears to declare it as a function, much as `hasOptionsMenu` became `getHasOptionsMenu()` in Buy2ItemsPresenter. So I am turning it into an overriding function with the same expression. That check must keep its exact meaning, because the doc comment above it says every later `data!!` dereference relies on it running first. In `updateProgressVisibility`, `setInitialProgressVisibility` is called with the named argument `isProgressVisible =`. That name probably no longer matches the callee's parameter, or the callee may not allow named arguments at all. I still need to confirm which. Passing the value positionally works in either case, and it matches how the Buy2Items call to `moveToProduct` was changed after its parameters were renamed.

I am not renaming the callee's parameter back. The shared signatures belong to other files that several presenters use, so this file should adapt to them. I will also check for any other overrides or named-argument calls here against the changed interfaces. One example is `moveToProduct`, whose last parameters are now `buy2ItemsDiscountInDollars` and `buy2ItemsProductsInCart`. Another is `showSpinAndWinDialog`, which has a new parameter list. A test should pin that `isContentVisible()` is false while `weeklyDropProducts.data` is null and true once data arrives. It should also pin that the initial progress visibility still follows `weeklyDropProducts.isUpdating` when there is no data.